The network callbacks in the article screens, and in several other screens, tell replies apart by bare numbers such as 34, 37 and 38. Nothing in the code says which request a number stands for except nearby comments, so it is easy to mistype a code or to let a screen drift out of step with the code its request was sent with. Each screen should name the request it is reacting to, using one shared set of names for the service codes across the app. Behaviour must not change: every reply has to reach the same branch it reaches today.

In the all-articles fragment, isSuccess switches on serviceCode with literal branches. 34 is the article list page, 37 is an article's comments and 38 is an added comment. isError also checks 34 to step page back and re-enable loading when a later page fails, and checks 37 to show tvNoFound in the comment sheet. The meaning of each number lives only in comments. The same pattern repeats in the my-articles fragment (35, 36, 37, 38), the search activity (33) and the address activity (17, 19), so I want one shared object of named service codes in the network package. Each screen should refer to it, and a screen should not keep its own private constants, which could drift apart.

The names have to carry exactly the same values as the numbers they replace: 34, 37 and 38 here, plus 35, 36, 33, 17 and 19 elsewhere. A mismatch would silently send a reply to the else path. The request side, where CommonCall is handed a service code, probably passes literals too and should use the same names. I still need to check each call site for that, so the sender and the receiver cannot disagree. The comment above the 37 error check still refers to the number, which is fine as long as the value is the same.

While I am in the success branch for the list page, the data is already null-checked and non-empty. That makes the cast to MutableList<ArticleDataItem> before addAll unnecessary, because addAll takes any collection of ArticleDataItem. The unchecked cast also quietly assumes the list is mutable, so I drop it. The paging rules stay as they are: an empty or null page leaves loading false, and the whole accumulated list still goes to articleAdapter.addAll.

A test should pin each named code to its old numeric value. It should then check, for the list code, that an error with page greater than 1 decrements page and sets loading back to true, while the same error on page 1 does not. It should also check that an error for the comment code makes tvNoFound visible.